Saving a charge quantity whose text doesn't parse, for example an emptied field, still sends an update row with no quantity to the server, and the row then gets rebuilt from the server's response. An unparsable quantity should send nothing and leave the row as it is.

In QuantitiesPagerAdapter.saveQuantity I parse the quantity text with Double.parseDouble inside a try block. When that throws NumberFormatException, the catch only prints the stack trace and carries on. quantitySpecification stays null, and the single-row update is still built and sent, as the method comment itself says. An empty or garbage field therefore turns into a request with no quantity, which is probably not what the user meant. The fix is to return from the catch so nothing is sent. I'm choosing that over sending a null or zero quantity because I can't guess the intent. I also update the doc comment to say unparsable text sends nothing.

TransportOrderBaseViewController.saveQuantity has the same try/catch fall-through and needs the same early return. A test should clear the quantity field, tap save, wait for any queued requests, and assert that the row view is the same instance, meaning it wasn't rebuilt from a server reply.